The DFU debug screen in DFUFragment still calls old DfuService reads: a label text and two counters whose meaning is unclear. The service API has since been renamed and retyped. The screen should show the aid's firmware version and the total and completed counts of transferred data parcels, so that it builds and shows meaningful progress.

Three small suspend invokers in DFUFragment each read one value from fragment.viewModel.dfuService and put it in binding.dfuText. One reads readLabelText. The other two read readSecondCount and readFirstCount and show the result with toString. Those names probably no longer exist on the service. The reworked DfuFeatureApi now offers readFirmwareVersion, which resumes with a String, and getTotalDataParcels and getCompletedDataParcels, which resume with an Integer. So the label reader becomes the firmware version. The "second" count maps to completed parcels and the "first" count to total parcels.

Because the return types line up, the String is assigned directly and the counts still go through toString. That means only the call sites change here. I'm not adding a bridging layer in the fragment. These calls are suspend functions, so they still have to run from a coroutine, and I'll confirm the callers do that. A test should check that each invoker writes the matching service value into dfuText, especially that completed and total are not swapped.